Several calls into the bean-property lookup helpers leave the compiler to infer the bean type from an argument like `bean.getClass()`, whose static type loses the bean's generic parameter. The inferred type probably does not line up with the loop variables these results are assigned to, so under our current compiler settings the code fails to compile or does not type-check cleanly. I want these call sites to build cleanly, with property loading, saving and lookup behaving exactly as they do now.

The property helpers are generic in the bean type and take a `Class<? extends B>`. In `getValidateBeanProperty` the argument already has that type, but the result is left to inference. In `loadFromMap` and `saveToMap` the argument is `bean.getClass()`, whose static type is a class of the erasure of `B`, not of `B` itself. The result is then iterated as `ValidateBeanProperty<? super B>`. How the compiler settles the type parameter here depends on the inference rules in use. That is probably why the build breaks or differs between compilers. The same kind of inference problem probably affects the `toString` loop in `ConfigOptions` that goes through `getValidateBeanPropertiesByScm(getClass())`.

Rather than loosening the helper signatures, which other callers depend on, I will pin the type at each call site with an explicit type witness. Where the argument comes from `getClass()`, I will also cast it to `Class<? extends B>`. At runtime the bean's class is always a subclass of `B`'s erasure, so the cast cannot fail. It is unchecked, though, so I need to check whether these methods already suppress unchecked warnings or need to. The `ConfigOptions` loop gets the same witness, `ConfigOptions`, so that it matches the declared entry type.

Nothing about behaviour should move. The same property set is returned and iterated, and the matching and normalisation logic is untouched. Tests should pin that `loadFromMap` still fills a bean from a map, for example that an empty `use-legacy-api` value leaves the JSON API on. They should also pin that `saveToMap` round-trips and that `ConfigOptions.toString` still lists the properties.